The sticker editing test covers only the portrait layout. In portrait, tapping a sticker on the card opens its panel with tabs, and the tools on those tabs change the sticker. Landscape uses a different panel with buttons, and no test checks it. We want landscape coverage showing two things. First, the move control opens from the panel and shifts the sticker left. Second, after cancelling, the size control opens and enlarges the sticker. Without this, a landscape-only regression in the sticker tools would go unnoticed while the portrait test still passes.

The existing test opens the featured card in `EditorActivity`, takes the first sticker from the page's `stickerView`, and taps it. The tap is a hand-built ACTION_DOWN and ACTION_UP at the sticker's mapped center, followed by a one-second wait. The test then finds `StickerMainFragment2` by its tag and works through the tabs (Edit, Link, and so on). Later in the same test there is a second hand-built tap, on `btnControlTop`, at point (1,1), with no wait after it. The file's javadoc describes only the tabbed panel.

Landscape needs the same kind of tap, repeated several times: on the sticker, on `btnControlLeft`, and on `btnZoomIn`. Copying the four-line MotionEvent sequence each time would be noisy. I'll pull it into a private static `press(View, PointF)` helper that sends down and up at the given point and then waits 500 ms through `AppStart.waitUntil(() -> false, ...)`. Both existing call sites switch to the helper. That shortens the sticker tap's wait from one second to half a second, and it adds a wait after the `btnControlTop` tap that wasn't there before. The assertion that follows still only checks that the center moved up, so a short wait shouldn't hurt. It is worth confirming the panel still appears within 500 ms in portrait, though.

I could use `performClick()` for the control buttons, as the test already does for `btnApplyLink` and as I'll do for `btnLandCancel` and the arrow and zoom buttons. But the move and zoom controls, like `btnControlTop`, respond to touch events rather than clicks, which is probably why the portrait test dispatches raw events to them. So touch goes through `press`, and plain buttons use `performClick()`.

For the new test I'll use Robolectric's `@Config(qualifiers = "land")` so the landscape resources load. That means importing `org.robolectric.annotation.Config`, `ArrowControlFragment` and `SizeFragment2`. The flow is: tap the sticker, click `btnControlArrow` on the editor, wait 300 ms, and assert that `ArrowControlFragment` is present by its class-name tag. Then record the center x, press `btnControlLeft`, and assert x decreased. Next, click `btnLandCancel`, click `btnControlZoom`, assert `SizeFragment2` is present, record `getCurrentWidth()`, press `btnZoomIn`, and assert the width grew.

I look the views up through `editor.findViewById` rather than through a fragment's page. In landscape these controls probably live in the activity's own layout, or in fragments attached to it, and not in a tab page. If any of those IDs exist more than once in the hierarchy, `findViewById` might return the wrong one, so I'll check that while writing it. I also have to assume the fragments register with tags equal to their class names, the same convention `StickerMainFragment2` follows. That still needs a look in the landscape panel code.

The assertions deliberately check only direction: x gets smaller after moving left, and width gets larger after zooming in. They avoid exact amounts. The portrait test does check the 1.1× factor, but the landscape step size may differ, and I only want to show that each control reaches the selected sticker. The fragment-presence asserts come first, so that if a button does nothing, the failure says the panel never opened rather than showing up as a confusing coordinate failure. I'll also update the class javadoc to mention that the panel uses tabs in portrait and buttons in landscape.